The album-art size limit in the choose-photo-source screen is a bare 1500 typed directly into the resize call. The limit should live in one shared, named place so other code can use the same value and it can be changed once.

Right now, after a photo is picked, STG30ChoosePhotoSourceFragment removes itself and passes callbacks.showAlbumArt a bitmap from resizeImage(bmp, 1500, false). The nearby comment explains the 1500 px cap, but the number is a magic literal. Any other place that resizes album art, or checks a chosen image against the limit, would have to repeat it and could drift. I'll use a named limit on the util package's Constant class. That means importing Constant here. It probably also means adding or confirming an IMAGE_SIZE_LIMIT field there set to 1500, which I still need to check.

I'd rather use a shared constant than a private static final in this fragment, because the cap is a property of the album-art feature, not of this one screen. Behaviour must not change: the same value, the same false flag, and the same null check on callbacks. A test should confirm that a large bitmap passed through this path still comes out capped at 1500 px. I should also grep the project for other hard-coded 1500 values that mean the same thing.